The MVP finance classes have been moved out of the mvp.jallavo.oilwaiter namespace into mvp.appsoftdev.oilwaiter. TestActivity still imports IFinancePresenter, FinancePresenter and IFinanceView from the old package, so it no longer resolves. It needs to point at the new package so the project builds again.

TestActivity extends BaseActivity, implements IFinanceView and uses FinancePresenter, but IFinancePresenter, FinancePresenter and IFinanceView are imported from mvp.jallavo.oilwaiter.presenter.finance, mvp.jallavo.oilwaiter.presenter.finance.impl and mvp.jallavo.oilwaiter.view.finance. Those types now live under mvp.appsoftdev.oilwaiter with the same sub-packages, so the old imports point at nothing and compilation fails. The fix is to swap the jallavo segment for appsoftdev in the three imports. Class names and sub-package layout stay the same, so nothing else in the activity should need to change. I prefer explicit imports over a wildcard import, because they match the existing style.

The wallet screen class has the same three stale imports and gets the same edit. Other files probably still reference the old package and still need a look. A search for "mvp.jallavo" across the sources, manifest and any reflection strings should come back empty. A clean build that compiles both activities is the real check.